This post-list fragment is hard to read. Its scroll callback names its parameters `i`, `i2` and `i3`. The JSON parsing loop calls each post object `o`. The favorite, like and view handlers each store a counter in a variable called `child`, although it holds a heart, like or view count and not a child view.

Give these names that say what the values are, as the neighbouring search and favorites screens are getting. The app must behave exactly as before: the same fields parsed and the same counters incremented or decremented. It is a readability fix only.

Today the fragment's `onScroll` override takes `(AbsListView absListView, int i, int i2, int i3)`, and `onScrollStateChanged` takes `(AbsListView absListView, int i)`. In the parse loop, each element of `jsonArray` is cast to a `JSONObject` named `o`. Every field is read through `JsonUtil` against that `o`: "read", "like", "favorite", "comments", "title", "description", "labels", "writetime", "authorid", "categoryid", "cover", "id", "islocal", "essence", "place" and "authorinfo". Three event handlers find a post by matching its widget id and then adjust a counter through a local `child`. For the favorite memo this is the heart number, plus or minus one depending on `memo.isDone()`. For the label it is the like number, depending on `label.isSelected()`. For the attachment it is the view number, always plus one.

No behaviour is broken here. The problem is that the names hide meaning. `i2` and `i3` give no hint that they are the visible item count and the total item count. `child` reads like a child view in a fragment full of list code. The sibling fragments are getting the same treatment, for example `arg0` becoming `v` and `pageIndex` becoming `searchMode`, so this file should follow suit.

For the scroll listener I'll use Android's documented parameter names: `view`, `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. The body keeps calling `listView.getLastVisiblePosition()` on the field, so the rename does not change which list it inspects. I could have had the body use the parameters instead, but that would be a behaviour change that does not belong in a rename.

The JSON element becomes `item`. For the counters, I considered one shared neutral name such as `count`. I'm choosing `hearts`, `likes` and `views` instead, one per handler, so each name matches the getter it reads. They are separate method scopes, so there is no clash.

The risks are all scoping. Naming a parameter `view` inside an anonymous class is legal even if the enclosing method has a local `view`, but it would then shadow that local. I still need to check that the `onScroll` body doesn't reference an outer `view` that would silently rebind to the parameter. The same goes for `item` in the loop: I need to confirm nothing later in the loop body, beyond what I'm editing, still refers to `o` or already declares an `item`. The compiler would catch a leftover `o`, but not a shadowing change.

The label loop uses `j`, and the outer index `i` is untouched. `placeObject` and `authorInfo` are derived from the element, so their initialisers switch to `item`, and everything read from them stays as is.

A test should fix what must not move. Parsing a sample array must yield articles with the same title, content, labels, time, sort time, ids, cover, local flag, essence, place fields and author fields. A favorite memo with done true or false must raise or lower the heart count by one. A selected or unselected label must do the same for the like count. An attachment must add one to the view count. For the scroll callback, the pull-up flag must stay unchanged while `getLastVisiblePosition()` is -1.